When the long connection recovers and the app checks for an unfinished order, the recovery step is out of step with the rest of the app. It calls the wrong order endpoint. It decides whether an order was already handled from its own bookkeeping rather than the order the taking-order service actually holds. Its fallback relies on an unclear utility call instead of a plain app relaunch. The recovery should query the under-stay order, skip only orders already being served, and relaunch the app cleanly otherwise.

The invoke method of WebSocketUtilGetUnfinishOrderClosure currently calls apiService.getUnfinishedOrder inside runCatching. A null result shows the network error dialog. Otherwise, if the home activity is not on top, it compares WebSocketUtil.handledOrderNo with data.order_no to decide whether the order was already restored. One branch ends in d_2.o(), a name whose meaning is unclear. Neighbouring code is moving to readable utilities, such as AppUtils and IntentUtils in the notification handler, and to renamed service calls like getOneDrivingOrderInfo. This closure should follow, using getUnderStayOrder as the source for the pending order.

The duplicate check is the real behavioural point. A separate handledOrderNo field on WebSocketUtil can drift from whatever order TakingOrderService is actually processing. On an unstable network the closure could then re-dispatch an order already in progress, or skip one that was never picked up. Asking TakingOrderService.getCurrentOrderNo() ties the check to the single owner of the current order. I also need to confirm what getCurrentOrderNo returns when no order is held. If it returns null, the comparison with data.order_no is false and recovery proceeds, which is the intended behaviour. Whether handledOrderNo still has other writers or readers needs a look; it can probably go.

For the fallback, AppUtils.relaunchApp() states the intent directly and replaces d_2.o() along with its import. A test should cover three cases. A null response shows the error dialog. A response whose order_no equals the service's current order logs the "already handled" path and does nothing more. A different order number proceeds to restoration, and the fallback branch triggers a relaunch.